When the game surface is destroyed, some resources stay alive. The level tag and mine bitmaps, the miner sprite's image and the high-value sound are never freed, so memory and media players leak each time the surface goes away. They should be freed like the others, and the game should still reload and draw them when the surface comes back.

The surface teardown in MySurfaceViewV2 already recycles levelBackground, calls hook.releaseComponent(), and releases lowValue and startLevel. It skips levelTag, mine, the miner sprite, and highValue, so those bitmaps and that MediaPlayer outlive the surface. I'll recycle levelTag and mine behind null checks, matching the existing pattern, and release highValue next to lowValue. For miner I need a releaseComponent on SpriteV2 that recycles its image. I'm calling it without a null check, on the assumption that miner is always built before teardown; that still needs a look. Creating the surface again must rebuild these objects, and I think surfaceCreated does that, but I should confirm it rather than assume.

The render thread reads ready4NextLevel and pauseGame while the UI thread writes them. I'll mark both volatile, along with the matching flags in GameActivityV2, so each thread sees the other's writes. The test should check that all three bitmaps report isRecycled, that highValue's player is in the END state, and that after surfaceCreated and one frame the level-start tag pixel is drawn again.